The fragment that lists a signed-in user's own maps has grown awkward to read. Its setup method keeps two names for the same inflated layout, stores a Handler it uses only once, and builds a second database reference to the same geoloot/maps/users/<uid> path that it already holds. The value passed to the map lookup on click is called an ID, but it is the record's timestamp. I would like this tidied so that each thing has one clear name and one source, while the screen behaves exactly as it does today.

In onCreateView the fragment inflates fragment_my_maps into v, then copies it into a final rootView so the delayed Runnable can capture it. After that it uses v for some lookups, rootView for others, and returns v. The Runnable is posted through a local Handler h that is used nowhere else. For a signed-in user it builds mapdata, a final reference to geoloot/maps/users/<uid>, so the click listener can capture it. It also builds mapRef to the same path through FirebaseDatabase.getInstance() and uses that only for the single orderByValue load. In the click listener the record's timestamp goes into a local called mapID, which suggests a key rather than the timestamp it is matched against.

None of this is a functional fault. It is duplication that makes a reader check whether two names refer to different things. The mapRef comment even has to explain that it points at the same path as mapdata, which shows the duplication costs attention. I intend to keep one final rootView from inflation onward and use it for every findViewById and for the return value. I will call postDelayed on an anonymous new Handler(), run the orderByValue load on mapdata, drop mapRef and its explanatory sentence, and rename mapID to mapTimestamp.

The one point I need to confirm is that mapdata and mapRef really resolve to the same place. mapdata comes from the field database and mapRef from FirebaseDatabase.getInstance(). If database is the default instance, as it probably is, merging them changes nothing. If it were ever set to a different app or URL, the list load would start reading from that database, so I will check how database is initialised before relying on it. Making rootView final from the start is also needed, because the Runnable and the click listener both capture views. Inlining the Handler keeps the Runnable on the same thread's looper with the same 4000 ms delay.

I am applying the same kind of inlining in the history fragment, where a throwaway reference for removing an overflow entry and a root reference used once are folded into their call sites. Any other files touched in this cleanup still need a look, to make sure no caller depends on the names I am removing. None of these are visible outside their methods, as far as I can tell.

Since behaviour should not change, a test should pin down what the user sees. For a signed-in user the spinner shows as the empty view, and after 4000 ms it gives way to the empty message and the progress view is gone. A user with maps gets the list filled from geoloot/maps/users/<uid> in value order. Tapping a row runs the timestamp lookup on the same path and opens the same map as before. The view returned from onCreateView is the inflated layout, so the fragment still attaches correctly. A signed-out user is still sent to the sign-in screen.